The radio screen misbehaves when the device locale writes decimals with a comma, as German does. The big frequency and the FM preset buttons are formatted in that locale, so 90.1 can come out as "90,1". The big frequency text is then parsed back with Float.parseFloat, which expects a point. Also, if the user leaves the radio screen before the unit reports its band state, the wait and its dialog should end rather than outlive the screen. Both cases need to work and stay covered by the radio tests.

RadioChannel builds the big frequency with String.format("%.1f", …) on NS_Freq_Current_Freq / 10, shows it in radio_bigfrequency, and then parses the same text with Float.parseFloat to get the seek bar progress relative to 87.5. The FM preset labels come from NS_FM_FREQ with the same default-locale format. In a comma locale the label reads "90,1", and Float.parseFloat probably throws on it, so the bar update fails too. I will pass Locale.US to both formats. I prefer that to a locale-aware parse, because a point is what a car radio shows and it keeps the display and the parse consistent without a second code path. The point-notation comment needs updating to say it holds in any locale.

The test to pin this is presetSelect run under Locale.GERMANY. I will save the default locale first and restore it in a finally block, because Locale.setDefault is JVM-wide and would leak into later tests if an assertion fails. The assertions can stay as they are: the preset row "87.5 90.1* 98.1 106.1 107.9 88.1", "90.1" in the big frequency, and progress 901 - 875. Those are exactly what would break with a comma. I also need the java.util.Locale import in the test.

The second case is leaving before the band state arrives. radio(0) probably opens the screen with a wait pending. The test clicks home_button, drives the controller through pause, stop and destroy, and then asserts that showing() is false. The cleanup itself belongs in the activity's teardown, and how the wait is held there still needs a look. The iPod test gets a similar check that the spinner goes on destroy. While in RadioChannel I will also make the volume-up clamp use Volume_Max instead of a hard 46, so it matches setVol_ctrl.